Editing an existing opportunity or direct sale that has no campaign fails. Loading it and saving it again should just work: the record saves, "Registro alterado" appears, and a campaign picked during editing sticks. Today users cannot update these common records.

When the bean loads an existing Documento, it only makes sure that `oportunidades` itself is not null. A record with no campaign comes back with `getCampanha()` null. The edit form binds the campaign select to the campaign's code, so there is nothing to bind to, and editing breaks. The same gap affects the later status-change path. It reloads through `carregaOportunidades` and then saves through `DocumentoDAO`. There is a matching case for clients without a matrix, and it probably needs the same treatment there.

Right after loading I'll put in an empty `Campanha` placeholder when the campaign is null. That is simpler than adding null checks all through the view. The catch is that the placeholder must never reach the database as a real association. So in the status-change save, if the campaign's cod is below 1, I set it back to null before calling save. The main save path still needs a check that it clears the placeholder in the same way. The tests should edit an opportunity that has no campaign and assert "Registro alterado". They should also edit a direct sale, assign a newly created campaign, and confirm that it stays selected.